Collection helpers across the codebase are called through the opaque `n31` class, with names like `W`, `n0`, `O` and `u0`. Readers can't tell what a call does. In `StateLambda`'s ray-casting point-in-polygon check, fetching the last vertex should read plainly, with unchanged behavior.

In the point-in-polygon branch of `StateLambda`, the last vertex is fetched with `n31.W(points)` and cast to `PointRef`. That call is the starting "previous" vertex for the edge loop over `points`. The name says nothing, and a reader has to guess that `W` means "last". In other files the same kind of call is being mapped to the Kotlin standard collection functions: `n0` to `single`, `O` to `first`, `K` to `drop`, `u0` to `take`, `q0` to `sorted`. Helpers without a clear stdlib match, such as `r0`, move to a `CollectionUtils` class instead. For `W`, I'll call `CollectionsKt.last(points)` directly rather than wrap it in another local helper, because the stdlib name says exactly what it does. This needs the `kotlin.collections.CollectionsKt` import.

Edge cases: `last` throws on an empty list. The branch just before sets `contains = false` on some condition, probably the too-few-points case, so `points` should be non-empty here. I should still check that guard. A test should show that `last` returns the same element `W` did, and that polygon containment results are unchanged, including points on the closing edge from the last vertex back to the first.